The location flow behind the weather element has no tests pinning its behaviour. A successful fix should be stored as the current city, reported to the caller once, and then stop reporting. A failed request should show its message and report nothing found. A manual city search should ignore names that are too short, and a search typed into the search screen, whatever its letter case, should set the properly named city and close the screen. Without coverage, a regression in any of these could go unnoticed and leave the lock screen showing the wrong city's weather.

The weather element test already drives the header and temperature through Stubs helpers, but nothing exercises the LocationPresenter itself. I reach it through LocationManager.getInstance().getLocationController(), cast it, and give it a callback that appends every reported AddressModel to a per-test list. JUnit creates a fresh test instance for each test, so the list starts empty every time.

For the happy path I place the device with Stubs.locateAt(31.2, 121.5), request a location, and wait until something is reported. Both the reported model and LocationManager's current city should read "Shanghai". The "stops" part is the subtle one. After the first fix I call searchAddress("Harbin"), wait for the current city to change, and then assert that the list still holds exactly one entry. That pins down that the presenter detaches its callback after the first report, while a later search still updates the stored city.

For failure I request a location without placing the device first. I expect the location_no_permission string as the latest toast and a single null in the list, because the caller needs to hear about the failure rather than wait forever. For short names I search for "H", sleep briefly, and idle the main looper so any posted work gets a chance to run before I assert that nothing was reported. This is a timing guard, not proof, but a fixed wait plus an idle is the simplest honest check for something that should not happen.

The search screen case needs the text field, and I want to reach it without depending on a layout id. I am changing SearchActivity to build its EditText in code as the whole content view, single line, with the search_city hint and the search IME action. The test can then take the first child of android.R.id.content, type "harbin", fire IME_ACTION_SEARCH, wait for the activity to finish, and check that the current city is the capitalised "Harbin". WeatherSettingActivity gets the same treatment, with its city row built directly as a TextView. The added imports cover EditorInfo, the widget package, ShadowToast and java.util.